The GCM receive activity still uses the old logging and preference helpers, AppLog and PrefCache. Across the project these are being consolidated: logging moves to the shared core module's DebugLog, and stored key–value data goes through the helpers' SharedPrefs. Until this activity follows, the code mixes two sets of utilities, and it will break once the old ones go away. Bring it in line without changing behaviour. A received push body must still be kept until the app has started through the splash screen.

Today GcmReceiveActivity logs its lifecycle in onCreate and onDestroy through AppLog.log(this). In storeGcmBody it reads INTENT_EXTRA_SERIALIZED_GCM_BODY from the intent. If the value is non-null and non-empty, it puts it into PrefCache under that same key, then calls routeGcmBody. A null or empty body is skipped, so any earlier value stays. When MyDuty.isOpenUserDataManager() is false, the body is expected to wait in storage until the splash screen runs. Other activities, such as LockScreenActivity and SetupIntroduceMyDutyActivity, are already moving to kr.dralaria.core.misc.DebugLog. This file is one of the remaining users of the old names.

I will only swap the utilities: AppLog.log becomes DebugLog.log, and PrefCache.put becomes SharedPrefs.put, with the same key and value. I will also update the comments that mention PrefCache so they don't point at a class that's leaving. I am not adding a wrapper or an alias class, because the rest of the codebase calls the new helpers directly.

The important risk is the handoff. Whatever reads this key after the splash screen must now read it through SharedPrefs and the same key, not PrefCache. Otherwise a body stored while the app is closed gets lost silently. I still need to check that reader and confirm both classes use the same preference store. A test should cover three cases. A non-empty extra is stored under INTENT_EXTRA_SERIALIZED_GCM_BODY. A null or empty extra leaves the existing value alone. The cold-start path still finds the stored body.